Users whose registration type isn't one the app knows, including the server's unknown value, can't get their profile loaded. The conversion to a permission type throws, and the profile fetch fails. These users should be treated as having no special permission type, so they can still log in and use the app.

In fetchProfileBody, once there is a current destination, the code builds a UserPermission and converts the registration type with UserPermissionType.valueOf on its rawValue. Any raw value that does not match an enum constant name throws. That includes the generated UNKNOWN__ fallback. Nothing here catches the exception, so one unexpected server value breaks the whole profile fetch. I'll look up the constant by name instead and fall back to UserPermissionType.NONE when nothing matches. Wrapping valueOf in a try/catch would do the same thing less clearly.

The case with no current destination still gives a default UserPermission. FetchProfileWorker has the same valueOf call for permissions, so it needs the same fallback. Its comment about saving integrations first should then mention only widgets, which still use valueOf. The test should log in as a user with an unlisted registration type and check that MainActivity is reached.